When I delete a drafted user survey from the Drafted forms tab, the survey row goes away but its answers stay in the database. The delete should remove every answer that belongs to the deleted draft and leave other surveys' answers untouched.

In the UserSurvey branch of the delete handling in DraftedFormsFragment, the code looks up the UserSurvey by the item's referenceId. It then fetches the answers with findAllBy on UserSurveyData, filtering on "_id" against the survey's _id. That compares each answer's own primary key with the survey's id. So the draft's real answers are never found. Worse, whichever unrelated answer happens to share that numeric id gets deleted in their place. The answers link to their survey through the UserSurvey_id column, so the lookup should filter on that column instead. The loop that calls delete2 on each match can stay as it is.

A test should save a draft with a distinctive answer and note how many answers belong to other surveys. It should then delete the draft through the long-press, Delete and confirm flow. After that, it should check three things: the UserSurvey row is gone, no UserSurveyData rows remain for that id, and the count of other surveys' answers is unchanged.